The journal fallback that the disk caches install after a failed rebuild is built from classes with unreadable names, `u84` and `g20`. Anyone reading the recovery path cannot tell that it means "a writer over a sink that discards everything." I want these types to have descriptive names so the failure handling reads plainly.

In both rebuild paths in TaskCoroutine, when `rebuildJournal()` throws an IOException, the code sets `mostRecentRebuildFailed` and then assigns `cache.journalWriter = u84(g20())`. According to their doc comments, `u84` is a buffered journal writer over a sink and `g20` is a sink that drops all bytes. That is what the fallback does, but the names hide it. I'll rename `u84` to JournalWriter and `g20` to BlackholeSink. The classes' bodies and the constructor taking `Object sink` stay as they are.

This is a pure rename. The `journalWriter` fields in `b41` and `c41` have to change type to match, and both catch blocks here need the new constructor calls. Any other references to `u84` or `g20` elsewhere in the project still need a look, because a missed one will fail to compile. There is no behaviour change to test. The existing rebuild-failure tests, if any, should still pass, and compiling cleanly is the main check.